The frame lookup helpers that read frame names from the local database leave their cursors open when they return. They close the database but never the cursor. This happens on every call by photo, by category and photo, and by category, photo and type. Leaked cursors waste resources and can trigger warnings over time. Every lookup should release its cursor before returning, and a test should guard this so the leak does not come back.

In FrameHelper, each of the three lookup methods gets a cursor, walks it with moveToFirst/moveToNext to build a list or a hash map of names, then calls db.close() and returns. The cursor itself is never closed, so each call leaks one. The fix is small: call cursor.close() just before db.close() in each method. That also covers the empty case, where the do/while loop body never runs. I could use a try/finally to make closing robust against exceptions thrown in cursorToName. But the surrounding code closes the database in plain sequence with no finally, so matching that style keeps the change minimal and consistent.

The harder part is proving it in a test. Robolectric does not easily show whether a cursor was closed. FrameHelper exposes mDbHelper, though, so in LibraryTest I can swap in a DbHelper subclass. Its getReadableDatabase reopens the same database path with a CursorFactory that builds plain SQLiteCursor instances and records each one in a list. This probably assumes the lookups get their database through getReadableDatabase; that still needs a look in FrameHelper before I rely on it.

The test calls getNameByCategoryAndPhoto, getNameByPhoto and getNameByCategoryAndPhotoAndType once each. It asserts that exactly three cursors were created, which catches a method that bypasses the factory. It then asserts that every recorded cursor reports isClosed(). The test needs to run against an empty table too, since the cursor must still be closed when no rows come back.